In GenericSection, a view holder's configure sees its index from the previous bind (0 for a new holder) instead of the current position. Also, when a view holder can't be instantiated reflectively, the failure is only logged at debug level and null is returned. Configure should see the correct position, and holder creation failures should fail loudly.

Right now onBindItemViewHolder calls holder.configure(list.get(position)) first and only then holder.setIndex(position). The existing comment already admits the problem: any configure that reads the index gets a stale value, 0 for a fresh holder or the last bound position for a recycled one. The fix is to swap the order so setIndex runs before configure. Setting the index inside configure would touch every subclass, while the bind method is the single place that knows the position. A test should bind a holder at a nonzero position, and a recycled holder at a new position, and assert that configure observes that position.

For creation, the catch around constructor.newInstance(view) logs with Timber.d and falls through to return a null holder cast to VH. The failure then probably surfaces somewhere downstream as an unrelated null pointer. I'll log it with Timber.e and rethrow as an IllegalStateException that names viewholderClass and wraps the cause. A test should use a holder class without the expected constructor and assert the exception is thrown.